The static setup in zzvj takes its runtime seed from two places: a different accessor on SeedHolder for the array size, and RandomSource2 for the ordinal. Nearby classes mix several such helpers too. All of these should read one shared seed, so the values stay consistent and easy to reason about.

Right now zzvj's static block sizes zza from SeedHolder.seed() XORed with a constant. It then derives ordinal from RandomSource2.seed() XORed with a mask. The comment there says the size must be at least 7 and must exceed ordinal, because an out-of-range index is not caught in this block. With two unrelated sources feeding those two numbers, it is hard to reason about whether that holds. I'm moving both reads to the accessor that zzvu already uses on SeedHolder, getSeedInt(). The same move applies to zzvs, zzaes, zzon, zzagb, zzvu and zzes, which still call RandomSource2, RandomSource3, PcgRandom or Seeds.

In zzvj this drops the RandomSource2 import, and the derivation arithmetic stays untouched. Count and ordinal now come from the same value XORed with different constants. Whether count ends up at least 7 and above ordinal depends on what getSeedInt() returns, so that still needs checking against the real seed. A test should pin the resulting zza length and confirm the flagged index is in range. Afterwards I should check whether any caller of RandomSource2.seed() or SeedHolder.seed() remains.